Error toasts from showError still go through the activity-bound toast call, while the rest of the app is moving to one shared toast mechanism. showError should show its messages the same way, keeping its current rules about when a toast appears.

Today showError casts the activity to a BaseActivity, stored as ctx. It picks rlt.error.msg, or defaultErrorMsg when that message is empty, and calls showToast as a method on ctx. I want toasts in the app to go through the common top-level showToast in app.ui.toast, so this call should use it. The old member or extension on BaseActivity is probably being moved or removed in the other changes.

The simple swap would be to call showToast(finalMsg) directly. That would quietly start showing toasts for a null activity or one that is not a BaseActivity, which the comment says must show nothing. So I keep the null check on ctx and wrap the call in ctx?.let, even though the body no longer uses ctx. A success result still shows nothing. Tests should check that a null or non-BaseActivity shows no toast, that an empty message shows the default text, and that a non-empty message shows as it is.